The preferences dialog gives no way to set the paths where native libraries are looked up. Users who rely on components that load native code have nowhere in the UI to configure this. They need a dedicated preferences page for native library paths, listed next to the existing general and BeanInfo search path pages.

In Launcher, the list of preference pages is built by adding a PageInfo for the general options page and one for the BeanInfo search paths page. After that, ComponentLibrary.addComponentPages appends the component-specific pages. Native library locations have no page. So whatever preference stores them can only be edited by hand, if it exists at all.

I will register one more PageInfo right after the search paths page. It uses a new PREFS_NATIVE_LIBRARY_PATHS key in PreferenceKeys2, a NATIVE_LIBRARY_PATHS title in UiStrings, and a NativeLibraryPathsPanel class. I am putting it in Launcher rather than in ComponentLibrary because it is a core setting like the search paths, not a component setting. Its position also keeps it before the component pages.

The same key serves as both page id and preference node, matching the neighbouring entries. I still need to check that the key string is unique among the page ids. A test should confirm that the page list contains the new entry between the search paths page and the component pages.